The decompressed-files browser and the zip-file count on the file classify screen ignore or disagree with the download folder the user picks in settings. Both should resolve the same root: the folder chosen in settings, or the sniffer download directory when none is set. Otherwise extracted archives appear in the wrong place and the counts don't match.

Right now initPath in DecompresstionFolderActivity reads ConfigManager.getInstance().getCurrentDownFolder(). If that returns an empty string, it falls back to SnifferPaths.getInstance().getDownloadDir(). FileClassifyDetailActivity counts root folders with listRootFolders on getDownloadDir() alone, so when the user has picked a folder the two screens look at different trees. I also want the fallback logic in one place instead of each screen repeating it. So I'm routing both through SnifferPaths.getDownloadRoot(), which reads the settings choice (key_down_root) and otherwise uses the sniffer download dir. The ConfigManager import in this activity then becomes unused and goes. I need to check that getDownloadRoot never returns null or an empty string, because navigateTo and new File get the value directly.

A Robolectric flow test should go through splash, browser, menu, the download screen and its Files page. It should set a download folder the way the settings screen does, put a zip there, and assert that the decompression browser opens at that folder. It should also assert that the unzip count uses the same folder. A second case with no folder chosen should pin the fallback to the sniffer download dir.